On the forced-update screen, the first tap on Update often does nothing. The store page only opens on a second tap, so users who are being told they must update see a button that seems broken. Our test misses this because it waits on the screen's update address itself before tapping. We also never check that the maintenance and force-update screens really cover the app, meaning a tap where the top screen's button lies underneath must not reach it. The first tap on Update should open the store page, and both screens should be tested the way a user meets them.

Today the update button's click listener in ForceUpdateFragment reads viewModel.updateUrl.value inside the listener and opens the store page only when that value is non-null. The view model is probably created lazily on first access, and updateUrl is an eager value that starts loading when the view model comes into being. If nothing touches the view model before the first tap, that tap is what creates it. The value is still null at that moment, the `let` skips, and nothing opens. A second tap works because the address has arrived by then.

The test hides this. It gets the view model through ViewModelProvider, waits until updateUrl.value is non-null, and only then calls performClick. Reaching into the view model from the test creates it early, which is exactly the step a real user never takes. So the test passes while the user's first tap is lost. I want the test to stop touching the view model at all. It should tap Update once, after the screen has settled, and assert that a started activity exists. That check is the assertNotNull on nextStartedActivity before looking at its action and data.

The fix in the fragment is small. I read viewModel.updateUrl in onViewCreated and keep it in a local, and the listener uses that local's value. This creates the view model, and starts its eager loading, together with the screen instead of at the first tap. Another approach would be to make the listener wait or retry until the value arrives. That would hold a user's tap on something invisible and only covers up the late start. Starting the work with the view is the plain cause-level fix.

The second gap is that neither screen is checked as a covering layer. I want a helper that dispatches a real ACTION_DOWN/ACTION_UP pair to the window's decor view at the centre of the top screen's btn_start, found with shownView and getLocationInWindow. It should then idle briefly, so the tap goes through normal hit-testing instead of performClick. Before and after the tap I assert with reaches on R.id.TopFragment, giving it a short timeout after the tap. Probably that pins down that the top screen sits beneath the covering screen and the tap left things as they were. On the maintenance screen the tap point may land on one of its own links, which start other apps. So I drain nextStartedActivity afterwards, which keeps a stray intent from confusing the later part of the test.

For visual review, both screens are written out with writeScreen under target/screens, after an idleUntil(500) so layout and loading have settled. Rendering real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The host helpers reaches, shownView and writeScreen must exist in app.whoo.host with the signatures used here, and I still need to confirm that. The ViewModelProvider and ForceUpdateFragmentViewModel imports go away.

The test should pin down three things. First, a single tap on Update, with no prior access to the view model, opens ACTION_VIEW with the configured update address. Second, a device-style tap at the top screen's sign-up position while either covering screen is showing does not get through. Third, the remote-config defaults are restored in the finally block as before, so other tests see the usual version-control value.